The game tabs, home screen and settings pages still depend on the old ad fragment base and its old hook names. The settings page does not use that shared base at all. Every ad-gated screen should move onto the single ad fragment base under the park package. A tap on a game icon must still open that game's info page, whether ads are switched on or off.

Right now Tab2Fragment extends the AdFragment from the jaldanix package. In initViews it loads a feed ad into flFeed. Each of the four icons stores a game name in selectedGame and calls showAd(). Later, startGame() opens GameInfoActivity when selectedGame is not empty. The new AdFragment in com.velvirix.park.ad uses different names for the same roles. initView sets up the screen, showBannerAd fills a container, showDialogAd gates an action, and onAdClosed is the callback once the ad is finished or skipped. HomeFragment, MineFragment and SettingFragment are moving to this base too.

So the fix for this tab is to switch the import and rename the four pieces, with no change in behaviour. I am not adding a shim in the old base that forwards startGame. That would keep two bases alive, and the point is to have one. The four game names and the empty-check guard stay as they are. The empty check still matters, so a stray close with nothing selected launches nothing. The main edge case is ads being off. onAdClosed must still run, or taps do nothing. A Robolectric test on AdFragment should confirm that showDialogAd reaches onAdClosed exactly once with closeAd both false and true. I still need to check the other callers of the old base.